The question-capture camera screen only takes a picture when the user presses the shutter. Users want it to spot the exam paper by itself: outline the paper's four corners on the live preview and, once the corners look right, focus and take the shot automatically. It should happen only once per session, so aiming the phone is enough and no half-framed shots get taken.

Today, once onCreate has run initViews and initClickListeners, CameraQuestionActivity does nothing with live frames. CameraPreview accepts a Camera.PreviewCallback and keeps it across camera reopens, and MyPreview can draw a four-corner outline. So I can hook into the preview stream rather than poll with takePicture. For each frame I turn the NV21 bytes into a Bitmap with ImageUtils.getBitmapFromByte, using the current preview size. I rotate it to portrait with rotateBitmap(-270), then run SmartCropper.scan and pass the points to myPreview.setPoints. If checkCropPoints accepts them, I keep the bitmap in capturedBitmap and call autoFocusAndCapture.

Converting every frame in Java would be too heavy, so I process only every fifth frame with a frameCount counter. I return early when autoCaptureEnabled is off or capturedBitmap is already set, which gives one capture at most. Tests should pin down the every-fifth-frame skip, that only one capture happens, and that a failed corner check draws the outline but does not capture.